The A/B-test manager and its listener type in com.netease.nimlib.abtest go by opaque names (c_2, b_2.a_2). This makes every dispatch site that posts work to the manager hard to read. They need readable names, with behaviour left as it is.

In g0_2's run switch, case 5 casts secondArg to c_2 and thirdArg to b_2.a_2, then calls c_2.logResult. Nothing in that tells a reader it is the A/B-test manager being handed its listener. The manager class is getting a meaningful name, AbTestManager, and the holder of its listener interface becomes AbTestListeners with a nested ManagerListener. So every reference has to follow, here and in the other runnables that post manager steps: TaskRunnable, DispatchRunnable, q_2, g_2, and the runnable c_2 that the C2Test cases drive. I'm choosing a plain rename over adding wrapper aliases. Aliases would leave two names for one type.

In this file only the two imports and the class names in case 5's call and casts change. The call to logResult keeps its name and arguments, and the other cases stay as they are. The behaviour is identical. The existing tests that build a manager, pass a ManagerListener, run the runnable and check that the same manager is handed back should keep passing. They need only their type names updated.